In bottom sheet alert dialogs that show a badge icon, the badge is drawn with the main icon's tint, background color, padding and background settings. The badge's own styling is ignored. The badge should render with its own configured appearance so that it looks as intended.

In the composable that lays out a bottom sheet alert dialog, the branch taken when badgeIcon is non-null calls bottomSheetAlertIcon with badgeIcon. It styles it with getIconTint, getIconBackgroundColor, hasIconPadding and hasIconBackground, and those are the main icon's accessors. So any badge-specific tint, background color, padding or background flag set on the dialog never takes effect, and the badge just mimics the main icon. The fix is to pass the badge counterparts: getBadgeIconTint(context), getBadgeIconBackgroundColor(context), hasBadgeIconPadding() and hasBadgeIconBackground(). Everything else in the call stays as it is, including the false, null and composer arguments and the 196608, 64 change flags.

I still need to confirm those four accessors exist on bottomSheetAlertDialog with these signatures, and what defaults they return when no badge styling is set. A test should show a dialog with badge styling that differs from the main icon's and check that the badge uses the badge values.